View models in the bike app dispose their Rx subscriptions through a helper with an unreadable name, `t_2.b`, so nobody can tell at the call site what it does. The cleanup calls should say plainly that they dispose a subscription unless it is already disposed, so the code is easier to review and maintain.

In `GroupDriveEditViewModel`, `onCleared` clears the navigator, calls `t_2.b(editDisposable)` and resets the goal setting. The update method calls the same helper before starting a new `updateGroupInfo` request, so only the latest request's result reaches the handlers. The name `t_2.b` says nothing. I am giving the helper in `app.util8` the descriptive name `disposeIfNotDisposed` and changing the import and both call sites. I probably also need to check that the helper still tolerates a null disposable, since `editDisposable` may not be set yet when `onCleared` or the first update runs.

The helper is shared, so every other caller must move to the new name in the same step or the build breaks. `MyFolderViewModel` is one of them, and while there I also change the unclear `_currentTabPosition.j(position)` to a plain `.value` assignment. A test should confirm that a second update disposes the first subscription and that `onCleared` disposes any pending one.